When the selection playlist fragment's view is destroyed while its playlist request is still running, the response arrives later and gets written into views that no longer belong to a live screen. That in-flight request should be dropped once the view is gone. A recreated view loads the list again anyway.

Today the fragment subscribes to the selection playlist stream with an anonymous Subscriber. In onSubscribe it requests one item and relies on onBackpressureDrop to discard the rest. It never keeps the Subscription, so nothing can stop the request when the fragment's view goes away. Because the load is started from onActivityCreated, a stale response can land in mRecyclerView, the adapter or progressBar after onDestroyView. A new view issues its own request, so the old one has no purpose by then.

I'll store the Subscription in a field when onSubscribe receives it. In onDestroyView I'll cancel it if it's non-null. I'm choosing onDestroyView over onDestroy because the views are what the callbacks touch, and a fragment can outlive its view. The null check covers a view destroyed before subscription. Cancelling after completion should be harmless for a reactive-streams Subscription. A test should destroy the view mid-request and assert that no callback touches the views afterwards.